In ReferActivity, the Telegram and SMS share handlers each store the result of isPackageInstalled in a throwaway local named flag and test it on the next line. The vague name makes the check harder to read. Both handlers should read more directly, with exactly the same behaviour as today.

Today the Telegram handler calls isPackageInstalled(getApplicationContext(), "org.telegram.messenger"), stores the result in a boolean flag and branches on it. The SMS handler does the same with the package from Telephony.Sms.getDefaultSmsPackage(this). In both handlers flag is read only once, right away. The name says nothing about what is being checked, so the local just adds noise. I'll put the call straight into each if condition. Renaming flag to something like telegramInstalled would also work, but the call already says what it checks, so inlining is simpler. It also fits the same cleanup in the other activities, where single-use Context, Window and Snackbar locals are folded into their one use.

The order of evaluation is the same, and the call still runs once per tap, so nothing changes. If there is no default SMS package, the same value still goes to isPackageInstalled; I'm only changing the form, not that handling. The intent building stays as it is: setPackage for the target app and type "text/plain". The toast in the Telegram else-path also stays. No new tests are needed, because behaviour should be identical. A quick manual check that both share buttons still open their apps when installed is enough.